The class-wise, gender-wise student count on the new student admission details screen is too high. It currently counts every student record for the institution in the active batch, including students who are no longer active. It should count only active students so the admission summary matches the real enrolment.

The query built into preg.glbObj.tlvStr2 joins tbatchtbl, pclasstbl, tstudenttbl and tstudinfotbl for the current institution (instid_cur). It filters on tbatchtbl.status='2', which probably marks the current batch, and groups by classname and gender. It filters nothing on the student row itself, so every tstudenttbl entry in that batch is counted, whatever its own state. That is why the counts are inflated. tstudenttbl has a status column, and '1' probably means an active enrolment. I'd like to confirm that value against how other screens filter students before relying on it.

The smallest fix is to add tstudenttbl.status='1' to the WHERE clause next to the batch condition. Grouping, ordering and the error_code == 2 "No Data Found" handling stay as they are. If a class has only inactive students, it now drops out of the result. If nothing is active at all, the existing no-data toast appears, which seems right. A check should pin down that a class with one active and one inactive student of the same gender reports a count of 1.